The Hilt module for CheckoutViewModel puts its entries into plain map contributions. Because of that, Hilt's ViewModel factory probably never sees CheckoutViewModel and can't build it. Checkout and the other @HiltViewModel screens need to resolve through Hilt again.

Right now CheckoutViewModel_HiltModules contributes two things. One is a @Binds that puts CheckoutViewModel into a map of ViewModel under @LazyClassKey. The other is a @Provides boolean under the same key, which acts as the key-set marker. Neither is qualified. They probably land in an unqualified Map instead of the qualified multibindings that Hilt's ViewModel factory reads. If so, the factory never learns the ViewModel exists, and creating it fails at runtime.

The fix is to qualify each contribution. The @Binds gets @HiltViewModelMap and the boolean @Provides gets @HiltViewModelMap.KeySet. That needs the import from dagger.hilt.android.internal.lifecycle. I keep the @LazyClassKey keys as they are so the values map and the key set stay paired. Renaming or collapsing the bindings would break that pairing.

Every other *_HiltModules class has the same gap: Products, Reviews, Addons, Address, Banks, Cards, Search, Chat, FilterBar, Occasions and others. All of them need the same qualifiers. A test should obtain CheckoutViewModel through the Hilt factory and check that it resolves.